The step scripts that drive the app in PlayerRun can wait, tap a view by id, type, press a button by its text and go back. They cannot choose a row in a list, such as a travel target, so recorded player runs cannot reach screens that depend on choosing a list entry. Scripts need a way to select a given row in a list identified by id.

PlayerRun reads the steps file named by -Dsteps and splits each line. A switch on the first word dispatches it to the Device helper: wait, tap, type, press (which takes the rest of the line after the word), back, and player. None of these selects a list entry. The new HubTest already calls device.pick("lVTravelTargets", 2), so Device probably offers, or is gaining, a pick method that takes a list id and a row index. Travel goes through choosing a row, so scripted runs need that same action.

I'll add a "pick" case that passes step[1] as the list id and parses step[2] with Integer.parseInt. I'll also update the class Javadoc to list "pick LISTID ROW" with the other step forms. A pick line without a row index throws rather than falling back to a default. I still need to check whether the index counts from zero in Device.pick. That check matters most for a new steps file that uses pick.